Logging across the app goes through several differently named AppLogger entry points (logger, instance, tree, Debug, d, forTag), which makes call sites inconsistent and hard to follow. The boot receiver, like the rest of the app, should log through Timber directly.

DeviceBootReceiver's onReceive reacts to any broadcast with a non-null action. It logs "Boot completed!" through AppLogger.logger.debug and then asks the ReminderScheduler from Koin's root scope to reschedule reminders. The problem is not the behaviour. It is that AppLogger is reached through many aliases (logger, instance, tree, Debug, d, forTag) spread over the codebase. I want one logging API instead, so every call site is switched to Timber. A thin wrapper would only keep that indirection in place.

Here I replace the debug call with Timber.d using the same message and swap the AppLogger import for timber.log.Timber. The scheduling path and the null-action check stay as they are. Output now depends on a Timber tree being planted at startup, which probably needs a look. Once every caller is moved, AppLogger can likely go. A test should confirm that any non-null action still calls scheduleReminders, and that a null action does not.